The competition ("konkur") content provider ID is written as a bare literal 11 in several places. These include the video and category adapters and the click handlers of several fragments. Readers cannot tell what 11 means, and if the ID ever changes, every copy has to be found and edited by hand. All of these places should refer to a single named value, and their behaviour should stay exactly as it is.

In VideoAdapter's bindVideoView, the check for whether an item is a voted competition entry compares item.getCpid() to the literal 11. It also reads competitionPrefs keyed by the item id. If both hold, it turns off the highlight and binds the voted label. The same literal appears in CategoryAdapter, for the voted check and for hiding the favourite toggle. It also appears in the onVideoClickListener of TvChannelFragment, LiveVideoFragment, SubCategoryFragment, FavoriteFragment and TodayCategoryFragment, where it routes to showCompetition. Nothing names it, so the link between these checks is hidden.

I'll use a constant, WEB_KONKUR_CP_ID, on WebUtil. That class already belongs with the web/competition handling, which seems a better fit than a new constants class or an enum just for one ID. Its value must be 11. Otherwise every one of these branches changes behaviour. Each file needs the WebUtil import, and the comments that mention "cpid 11" should name the constant. A test should confirm that an item with cpid 11 plus a stored vote flag still shows the voted label, and that other cpids do not.